The full-screen ads code spells "beacon" as "beachon" throughout. The misspelling shows up in the activity's field for the beacon URL, in the parser's static beacon URL, and in the per-ad tag data field that holds the beacon link. The log messages already say "Beacon", and the method is called proceedForBeacon, so the names disagree with the concept and are hard to search for. The misspelling should be corrected everywhere the beacon URL is stored, copied or reset, so the code reads consistently. Behavior must not change: the same URL still gets fired, logged and cleared.

Today the activity keeps the beacon link in FULL_ADS_BEACHON_URL. The background task fills FullAdsParser.ADS_BEACHON_URL from the first entry's BEACHON_TAG_DATA. The post-execute step then copies that value into the activity field. When FullAdsParser.isDataLoaded is false, the code logs the field and passes it to proceedForBeacon. onDestroy resets the parser value to "NA". FulladsController reads and writes the same parser static in three places: it sets it to "NA" next to the default bitmap, fills it from BEACHON_TAG_DATA, and passes it to proceedForBeacon. The only problem is the spelling. The names do not match "Beacon" in the log strings and the method name, so anyone grepping for beacon handling misses these fields.

I am renaming all three identifiers: the instance field becomes FULL_ADS_BEACON_URL, the parser static becomes ADS_BEACON_URL, and the data field becomes BEACON_TAG_DATA. I am not adding aliases or leaving the old names deprecated. These are plain fields with no accessors, and keeping two names would let the old spelling come back. Because the rename spans files, the declarations in FullAdsParser and in the class that holds the tag data have to change in the same step, or nothing compiles. I need to search the whole project for "BEACHON", any case, to catch other readers. XML tag-name strings in the parser probably also need checking. If the server feed really uses a misspelled element name, that string literal must stay as it is, because it is wire format, not an identifier.

No logic moves. The reset to "NA" in onDestroy and in the controller stays. The isDataLoaded condition for firing the beacon stays. The log text stays. The main check is that the project builds cleanly with no remaining "BEACHON" identifiers. A useful test parses a sample ad response and asserts that ADS_BEACON_URL ends up holding the beacon link from the first entry, and that it reads "NA" after the reset paths run.